The periodic update check does not behave as intended. It should wait the computed delay before its first run and then repeat at the service's configured check interval. Right now the delay value is being used as the repeat period, so checks recur at the wrong cadence.

In CheckUpdateAction the PeriodicWorkRequest.Builder is built with delayTime as the repeat interval and updateService.checkIntervalTime as the flex interval. That reads as if the first time argument were a start delay, but in this overload it is the repeat interval. The result is that the worker repeats every delayTime ms, with a flex window of checkIntervalTime, and nothing delays the first run. If delayTime is small, WorkManager probably clamps it to its minimum period. Either way, the configured check interval never becomes the actual period.

I'll pass checkIntervalTime as both the repeat and flex interval, and call setInitialDelay(delayTime, unit) so the delay applies only before the first run. The existing log statement stays accurate, since it still reports delayTime in seconds. Setting flex equal to the interval means the work may run anywhere within each period. A test should check that the built request's initial delay equals delayTime, that its interval equals checkIntervalTime, and that the tag and the stored workRequestID are unchanged.